Composable and action lambdas across the app return a unit value through an unclear alias, N1.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties callers to an odd name. Every such return should yield the standard Kotlin Unit value.

ActionDispatchLambda switches on kind to call ModalSheet, RankingScreen or HintOrderScreen with the stored onClose. After each call it returns N1.A_2.a as its "nothing" result, and it refers to it by fully qualified name rather than an import. What N1.A_2 is exactly is unclear from the name. It is used wherever these lambdas need to return unit, so I want the real kotlin.Unit in its place. A caller comparing against Unit, or a reader skimming, should see the obvious value. I am not wrapping or re-exporting the alias. I import kotlin.Unit and return Unit.INSTANCE in all three branches, including the default branch, so no path keeps the old value.

The same swap has to happen across the other lambdas: ParamLambda, EntryAction, the composable content classes, and the coroutine in LoadBitmapCoroutine that passes the value into j. Some files hold a local like "A_2 unit = A_2.a", and that becomes a Unit local. One file also imports k0.A_2, an unrelated class with the same simple name, so there I keep that import and only add kotlin.Unit. Once the swap is complete, I should check whether N1.A_2 is still referenced anywhere. A test should confirm that every branch of the dispatch returns Unit.INSTANCE and still calls the right screen with onClose and changed | 1.